The notification permission check in MainActivity spells out the POST_NOTIFICATIONS permission name as a raw string literal in two places. A typo there would compile fine and fail silently. Use the platform's checked permission name instead, so that the compiler verifies it and the two uses cannot drift apart.

Right now checkNotify passes the literal "android.permission.POST_NOTIFICATIONS" both to checkSelfPermission and inside the array given to requestPermissions, with request code 1. The string value is correct. But nothing ties the two copies together or checks them against the framework. If one were ever mistyped, checkSelfPermission would report an unknown permission as not granted, and the request would never succeed.

I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS in both calls. The resolved value is the same string, so runtime behaviour should not change. The constant only exists when compiling against API 33 or later, so the project's compileSdk probably needs a look. Making a single local constant would also remove the duplication, but the framework symbol already gives compile-time checking without adding another name. A test only needs to confirm that the permission prompt still appears and that granting it is detected.